The greenDAO data-access classes for attention records, comments and uploaded videos refer to the library through short, unclear names such as a_2, h, c and org.greenrobot.greendao.b.a. They also call methods like a() and d(). None of these match greenDAO's published API, so the DAO layer does not line up with the standard library, is hard to read, and is risky to maintain. I want these classes written against greenDAO's real public types and methods. The table schemas, column order and stored values must stay exactly as they are today.

Right now AllAttentionDBDao extends a type called a_2 and declares its columns as instances of h. Its constructors take a config of type a. createTable and dropTable receive an org.greenrobot.greendao.b.a and run SQL through db.a(...). bindValues takes a c, calls stmt.d() to reset it, and then calls stmt.a(index, value) for each column. From how they are used, a_2 acts as the DAO base class, h as a column property, a as the per-DAO config, b.a as the database, and c as a prepared statement. That reading is probably right, but the names themselves say nothing, and they are not the names greenDAO's public API uses.

The fix is to map each of these onto its real greenDAO counterpart, one for one. a_2 becomes AbstractDao and h becomes Property. The config becomes DaoConfig, the database becomes Database, and the statement becomes DatabaseStatement. On the method side, db.a becomes execSQL, stmt.d becomes clearBindings, and stmt.a with a long becomes bindLong. In UploadVideoDBDao, stmt.a with a string becomes bindString. I am keeping every call in place rather than regenerating the DAOs, because regenerating could quietly change column order, NOT NULL constraints or the missing AUTOINCREMENT. The comments in these classes describe all three.

The property ordinals are the main thing to protect. The Properties comment warns that ordinal 0 must match column 0 in createTable and offset + 0 in the read methods. So Id stays Property(0, Long.TYPE, "id", true, "_id") and User_id stays at ordinal 1, with the same column names. The bind indexes stay at 1 and 2. Both fields are primitive longs, so nothing is ever bound as NULL, and an id of 0 is still written as 0. For UploadVideoDB, leaving index 2 unbound after clearBindings still stores NULL for a missing name.

The same rename has to happen in CommentResultBeanDao, UploadVideoDBDao and DaoSession. DaoSession moves to AbstractDaoSession. Its config map becomes keyed by AbstractDao classes with DaoConfig values. The per-session copy becomes clone() followed by initIdentityScope(type), so each session still gets its own identity scope. The rest of this file, such as the read, key-update and key-lookup methods, probably uses the same short names and needs a look. The DaoMaster and any helper that calls createTable or dropTable also still need checking.

A test should pin down that createTable issues the same CREATE TABLE text as before, both with and without "IF NOT EXISTS ". dropTable should behave the same way with "IF EXISTS ". For bindValues, the test should check that bindings are cleared first, the id goes to index 1 and user_id to index 2, and an id of 0 binds as 0. A round trip of insert and load through a DaoSession would show that the ordinals and read offsets still agree. It would also show that a second session's identity scope is separate from the first one's.